Two problems in the flight search form. Picking a traveler or cabin class option is reported as a date change. And when no error row text exists, the fallback validation message shows the literal placeholder "${errorCount}" instead of the real number of errors. Both give analytics and users wrong information.

In the SelectTraveler branch, the option goes into cabinClass and travelers, trackCabinClassSelected fires, and then dispatchDateChange(formAction) is called. The comment above the branch also says the change is reported as a DateChange action. That is wrong for a traveler or cabin selection. I'll call dispatchTravelerChange instead and update the comment to match. I still need to confirm that dispatchTravelerChange exists and builds its snapshot from the same stored cabinClass and travelers fields, so the order of operations stays valid.

In the error-message helper, the server text path replaces the escaped "\${errorCount}" token with errorCond. The fallback literal, though, also escapes the dollar sign, so it never interpolates and users see the raw placeholder. Writing $errorCond directly fixes the fallback, and the replace path stays as it is. Tests should check that a traveler selection emits a traveler-change action rather than a date change, and that a null error row yields the actual count in the message.